The second component catalog (RouteComponentsB) does not show the track list card. It should appear after the toggles and before the destructive button. One preview should have a cover, a title, artists and figures. A second should have no cover. The catalog test should check that both cards render with the right content so the component stays covered.

Today the test for RouteComponentsB checks the pills and the field toggles. It then looks for the destructive button's two "Del" previews by finding the first "Del" in the flattened texts. The track list previews (ScreenContent modes 10 and 11) are not part of this catalog. I'm adding them to the catalog's scope list right after mode 23 and giving them a rendering function, TrackLists.renderTrackList. The function emits a "trackList" leaf that carries its cover, then three texts: the title, the artists, and the figures joined with " · ".

The test should pin down the two leaves' covers, WhatEver.coverFor(5) and then null. It should also check the first card's figures line. Rather than use a fixed index, I find it two texts after the title "Toý gijesi" and compare it to "64 aýdym · 4 sag 02 min". This probably assumes formatGrouped(64) gives plain "64", which I still need to confirm. The "Del" lookup then reuses the same trimmed list. Because it is found by searching for "Del" rather than by a fixed index, it keeps working even with the new texts in front of it.